Several method names across the app are misspelled: the delete-confirmation helpers read "Detele" and the view-pager and category-lookup methods read "Postion". The typos make the code harder to search and read, and they spread to every caller. Fix the spelling everywhere so the names say what they mean, with no change in behaviour.

In the provider detail bottom sheet, the delete icon's click listener calls a private showDeteleDialog, which builds the "Delete provider" confirmation. The save-note handler, when there is no account, shows a toast and calls activity.setViewPagerPostion(2). The same misspellings occur elsewhere: NoteViewDataAdapter has its own private showDeteleDialog, HomeActivity declares the public setViewPagerPostion, and CategoryListAdapter exposes getPostionByCategoryId, which AddAProviderFragment calls. These are plain typos, and the fix is to rename each one outright rather than add correctly spelled aliases. Aliases would leave two names for one method and keep the typo alive.

The private dialog methods only need the declaration and the call in the same class changed together. The public methods, setViewPagerPosition and getPositionByCategoryId, break any caller not updated in the same change. Before finishing I still need to search the whole project for every "Postion" and "Detele" reference, including layouts or reflection if any exist. A successful compile is the main check. The delete dialog, the pager jump to position 2, and the spinner selection for an existing provider should all behave exactly as before.